The flirtcast banner does not show up on the first home screen after login. When the home list is laid out before the search answer arrives, which is what happens on a real device, the banner never appears. Today it only shows if the user reopens Search from the left menu. On a slow connection, where home shows a grid instead of a list, there is no banner at all. The banner should appear in both layouts once the answer is in. After Send it should reach the searched-for users and then disappear, with the result rows taking its place and each user appearing exactly once.

The current test for this flow, flirtcastFromTheSearchListReachesTheUsersLookedFor, works around the bug instead of exercising it. It waits until the flirtcast manager has messages, then clicks "SEARCH" in the left menu so that home is built a second time, now with the data already present. No user does that. On a device the first home is drawn first and the search answer comes later. The test also only covers Wi-Fi, so only the list layout is checked.

The cause in the list is when the header is set. SearchResultListFragment probably attaches its header view while the fragment is being set up. At that point the flirtcast manager has nothing yet. Later, when the answer arrives, hideLoading only calls notifyDataSetChanged, so the header never gets filled. My fix is to set the header in hideLoading, when the answer is actually in, but only while the adapter has no fallback view. That way I don't replace a fallback that is already showing.

The grid is a separate gap. SearchGridFragment builds a plain SearchProfileAdapter, so on a slow connection there is no banner row at all. I'll switch it to an adapter that puts the banner in as a row. In a grid the banner counts as a row only while there are messages. So when FlirtCastBannerView handles SendFlirtcastAction, updating its own visibility is not enough. If its parent is a RecyclerView, it also has to tell the adapter the data changed, so the rows move up. Otherwise a stale slot could be left behind or a row could be drawn twice. That is why I want the test to check that "Bob" appears exactly once after sending.

Because the banner view hears SendFlirtcastAction itself, the order in which receivers are notified matters. The managers should have updated their state before the banner redraws. A SessionManager test should pin that ordering down: receivers hear results in the order they registered, registering again keeps the original place, and a receiver that unregisters and registers again goes last. Other tests also need a look. ProfileScreensTest's openProfileFromSearch picks grid children by position, and the banner row would throw that off. It should count only children that contain ViewIds.photo_section.

For the test itself I'll turn the current one into a helper that takes the network type, subtype and the id of the results view. One test calls it with TYPE_WIFI and android.R.id.list. The other uses TYPE_MOBILE with NETWORK_TYPE_EDGE and ViewIds.search_results_grid. To reproduce device timing, I'll post a runnable to the auth manager's network thread (its HandlerThread looper) that blocks on a latch. Then I build MainActivity and idle the main looper for 30 frames of 16 ms before releasing the latch, so home is laid out before any request goes out.

After that the test waits for the list tab's flirtcast_banner_content to be shown. While it waits, the tab or its view may still be null, and the check has to tolerate that. Then it reads the message, clicks Send and waits for the toast "Your flirtcast was sent to 2 users". It asserts that the send button is no longer shown and that Bob appears exactly once. Finally it checks chat histories: Bob and Carl received the message and Dora did not.